The binding class for community_layout_limit_time_act_head names its view fields differently from the layout ids. The class comment itself admits this and sends readers to the id table in the subclass to learn which field is which view. That makes searching between the XML and the Kotlin head view slow and easy to get wrong, especially where several fields share a type. The fields should be named after their layout ids, in the usual camelCase form, so anyone can match a field to its view at a glance. The wiring and behaviour of the head view must stay the same.

Right now the abstract binding keeps fifteen non-null view handles, and most of them use descriptive names that don't match the layout. adBanner, prizeBanner, activityCountDown, curPrizeLayout, decorImage, niceImage, hottestTab and newestTab all hide their ids. Only topBanner and topBannerIndicator already line up with the layout. The class comment gives two examples of the mismatch, and the only way to resolve a field is to read the id table in the subclass. That indirection is the whole problem. No view is wrong, but every lookup takes a detour.

I'll rename each field and its constructor parameter to the camelCase form of its id. adBanner becomes bannerAdv, prizeBanner becomes bannerCurPrize, activityCountDown becomes cdvCurActTime and curPrizeLayout becomes clCurPrize. decorImage becomes communityImageview35, niceImage becomes communityNiceimageview, topBannerIndicatorFrame becomes flTopBannerIndicator and curPrizeLookIcon becomes ivCurPrizeLook. activityDoingLayout becomes llActDoing, curPrizeRuleText becomes tvCurPrizeRule, hottestTab becomes tvHottest, newestTab becomes tvNewest and activityBottomLine becomes vActDoingBottomLine. communityImageview35 is an ugly name. I could keep nicer names and improve the comment or add a mapping instead, but that keeps the detour the task wants gone. The id-derived name is what people actually search for, so I'll follow the ids even where they read badly. The class comment still says names don't follow the ids, so it needs another look afterwards.

The key constraint is the constructor. Its parameter order stays exactly as it is, sorted by id, and only the names change. The subclass passes views positionally from its id table, so keeping the order keeps every view landing in the same slot. Several parameters share a type, and a swap between them would compile and cast cleanly while binding the wrong view. Those groups are the three ScrollBanners (bannerAdv, bannerCurPrize, topBanner), the three ImageViews (communityImageview35, ivCurPrizeLook, vActDoingBottomLine) and the two RoundTextViews (tvHottest, tvNewest). I'll check that each assignment pairs a field with its own same-named parameter. I'll also confirm nothing in the signature moved.

Callers have to follow. LimitTimeActHeadView reads binding.adBanner, prizeBanner, hottestTab, newestTab, curPrizeLookIcon, topBannerIndicatorFrame, activityDoingLayout and activityCountDown. It uses them for adapters, tab click handling, indicator visibility, ad banner sizing and the countdown. Each of those uses moves to the new name with no change in logic. The tab handlers still restyle both tabs before invoking the listener. The countdown still shows only when start_at is at or before now and now is before end_at. Other bindings in the project, such as HomeItemLiveBinding and CommunityHeaderMoreCommentBinding, probably need the same id-based renaming, and their users need it too. Anything else that touches these fields still needs a search, because a miss shows up only as a compile error.

The subclass probably declares the fields through the super call. I'll look at it to make sure its id table and the order it passes views in still agree with the constructor as it stands.

A test should inflate the layout and assert that each public field is the same view as findViewById with the matching id. That pins the same-type groups above, where a silent swap is the real risk. The test should also check that clicking tvHottest leaves it selected and tvNewest unselected, and the reverse. Finally, flTopBannerIndicator should be visible only when the top adapter has more than one item, and bannerAdv should be gone when ads is empty.